The fee audit screen has two paged lists, audit records and fee charge details, and paging between them is tangled. The fee list's "load more" footer and offsets follow the audit list's count and total, so fee pages can be skipped, repeated or never offered. After a failed request, the pull-to-load gesture never finishes and further loads stay blocked. Scrolling also shows stale names and amounts from earlier rows when a record lacks a field. Each list should page by its own total and row count, recover after a failure, and show only the current record's data.

The fragment shows two lists. listview02 holds StudentFeeAudit rows in trainList. listview03 holds ChargeDetail rows in exlist. The callback routes responses by request code: 1541 for the fee pages and 1552 for the audit pages. Both branches write a single dataSize, so it holds whichever total arrived last. Several checks then compare that value against the wrong list. The initial footer for listview03 uses dataSize against trainList.size(). onLoadMore only continues while dataSize exceeds trainList.size(). It asks for fee rows starting at trainList.size()+1, and it asks for audit rows at whatever startRow the last callback left. So the fee list pages off the audit list's row count, and both lists can stall or overlap depending on callback order.

The root cause is the shared total and the borrowed offsets. I'll give the fee list its own total, feeTotal, written only in the 1541 branch. dataSize stays the audit total. Each request's start row will then come from its own list's size, so 15 rows held give 16. The footer checks use the matching pair: feeTotal against exlist.size() for listview03, both at setup and in the callback. onLoadMore proceeds when either list still has more rows. One option would be to keep startRow and split it in two. But the list sizes already say exactly where each page starts, and they can't drift out of step with what is displayed. startRow is still written by the callbacks and may still be read elsewhere, such as on refresh, so I'm leaving it alone and only updating the doc comment so it describes the totals accurately.

The failure callback currently only hides mProgress. running is set before the requests and cleared only on success, so one failed request blocks every later load-more. The gesture is also never ended. On failure I'll reset running and call onLoad, so the list settles and the user can pull again.

running is still a single flag shared by both requests. Whichever callback arrives first clears it, which is the existing behaviour that the comment describes. onLoadMore still fires both requests even when only one list has more rows. The exhausted one then asks for rows past its total. I expect that comes back empty and appends nothing, but the server side is worth checking. If one request fails and the other succeeds, the order of onLoad calls could end the gesture slightly early. That is acceptable.

The two adapters set each text field only when the value is present. Because getView reuses holders, a recycled row keeps the previous record's school, project, money, progress, time, result, name or amounts. In StudentFeeAudit's case, nothing at all is written when the audit flow is empty. I'll blank every field first and then fill in what exists. That is simpler and less error-prone than adding an else branch to every nested null check.

Tests should cover these cases. With an audit total of 15 and a fee total of 40, and 15 rows in each list, the listview03 footer shows and load-more requests fee rows from 16. The audit list's footer should follow its own total, regardless of which response arrived last. After a failed request, the loading state ends and a second pull issues new requests. A recycled row bound to a record with missing fields shows empty text, not the earlier values.